The camera helper starts the band-shutter camera screen from a hard-coded class-name string. A rename or move of that screen would only fail when the camera opens. Now that the screen is part of the build, the helper should point at it directly.

Today CameraUtils.camera builds an empty Intent, calls setClassName with the CAMERA_ACTIVITY string, and starts it for result with request code 0. The comment on that constant says it is named, not referenced, so the class builds without the camera screen. That trick has a cost. Nothing checks the string, so if CameraActivity were renamed or moved, the build would pass and the failure would come only when a user opens the camera. Now that com.pritavan.MiJobs.ui.bracelet.myCamera.CameraActivity is part of the build, the indirection buys nothing.

I'll import CameraActivity and start it with new Intent(activity, CameraActivity.class), still using request code 0. Callers that match that code in onActivityResult therefore keep working. Once nothing uses the constant and its comment, I'll delete them. The activity probably still needs a manifest entry, which deserves a check. A test should confirm that camera() launches an intent whose component is CameraActivity, with request code 0.